The public method in AppManagerImpl that tells listeners an app was removed has a misspelled name, "notfifyAppRemoved". Callers have to reproduce the typo, and it reads badly next to the other notify methods. The method should carry the correct spelling and keep its current behaviour.

The method takes an AppInfo. Inside a lock on appManagerEventListeners, it walks the list and calls appRemoved(mCache, appInfo) on each listener. In the broadcast handler, the ACTION_PACKAGE_REMOVED branch removes the package from mCache and, when the removal is not a replace, calls this method. Nothing about that logic is wrong. The problem is only the misspelled name. I'll rename it to notifyAppRemoved and leave the body and synchronization untouched.

Since the method is public, I could keep the old name as a deprecated forwarder. I'd rather not add API clutter, though, as long as nothing else depends on it. In this file the only caller is the receiver branch, and it gets the same fix. I still need to search the rest of the project for other uses of the old name, including reflective or string-based ones, because a missed direct caller would fail to compile and a missed reflective one would fail at run time. No new test is needed beyond making sure the build passes. An existing test that removes a package without replacing it and checks that listeners get appRemoved would confirm the behaviour is unchanged.